The mod registers an eat-cake advancement trigger, but nothing uses it: data generation produces no advancement for eating cake. When the data run is executed, it should produce exactly one advancement, celiac:husbandry/eat_cake, whose "eat_cake" criterion uses the eat-cake trigger. This way players can actually earn it.

Today Celiac only registers EAT_CAKE through CriteriaTriggers with an unclearly named static method. It does not listen for GatherDataEvent, so a data run writes no advancement JSON, and the trigger never reaches a player. I plan to subscribe Celiac to the mod event bus and add a server-side advancement provider in the data gatherer. It takes the pack output, the lookup provider and the existing file helper. Hooking into Forge's standard gather-data event fits better than a hand-written JSON file, because the generated advancement then stays tied to the trigger's ID constant. The provider itself and the trigger's instance type probably still need work elsewhere.

The test should run Game.gatherData and check three things: exactly one advancement is saved, its id is celiac:husbandry/eat_cake, and its "eat_cake" criterion is an EatCakeTrigger.Instance whose criterion matches EatCakeTrigger.ID. Exact counts catch stray or duplicate advancements.